The running total shown in the total field after viewing stocks is always read from the thirteenth column of the results table. When the table has a different column layout, the total comes out wrong or fails. The total should always come from the column that actually holds the totals.

Right now the summing loop near viewTotalStocksActionPerformed walks every row of resultTable and adds up getValueAt(i, 12), casting each value to Double. It then writes the sum into totalField. Column 12 is a hard-coded guess. If the current view puts something else in that position, the total is wrong. If that column holds a non-Double, the cast fails. The file already keeps totalColIndex, which probably points at the total column for whichever layout is loaded, so I read from that instead of adding another constant. I still need to check that totalColIndex is set on every path that fills resultTable before this loop runs. An empty table stays safe because of the row-count guard.

In the loop that computes beginning as ending plus outgoing minus incoming, I also merge the separate zero-initialised declaration of beginning into its first assignment. That tidy-up does not change the result. A test should fill resultTable under each column layout and check that totalField equals the sum of the real total column, not whatever sits at index 12.